Across the presenters of the overseas SDK, result codes are compared against bare numbers. Server success is checked as 200, the global reset-password callback gets 8001 on success and 8002 on failure, and a bind success is checked as 2007. Because the same literals are repeated in many files, readers can't tell what a code means, and any one of them can drift out of step with the others. The presenters should use named, shared status codes from the SDK's API package. Every comparison and every callback value must behave exactly as it does today.

In this password presenter there are three callbacks. Two call changePwdByOldPwd and check `200 == rastarResult.code`. On success, one clears the input, and the other also marks the account's password as set through setIsPasswordSet(1). The third calls changePwdByEmail and checks `rastarResult.code == 200`. On success it clears the input and calls InternalAPI.globalCallback with 8001 and the result data. On failure it calls globalCallback with 8002 and the message. The same literals appear in the other presenters, including ResetPasswordPresenter, ResetPwdPresenter, EmailBindPresenter and VerifyCodePresenter. None of these files explains what the numbers mean.

I'll refer to everything through the com.solrotra.sdk.oversea.na.api.StatusCode class. It sits next to RastarResult and RastarCallback, so the presenters import from one place. I'm not creating a per-class constant or a local helper: the codes cross module boundaries, and a game integrator sees 8001 and 8002 through the global callback. For this file I need HTTP_SUCCESS for 200, SDK_RESET_PASSWORD_SUCCESS for 8001 and SDK_RESET_PASSWORD_FAIL for 8002. EmailBindPresenter also needs SDK_ACCOUNT_BIND_SUCCESS for 2007.

The main risk is silently changing a value. Each constant must hold exactly the number it replaces, and it should be a compile-time int so the `==` comparisons keep working. I need to check how StatusCode declares them. Messages, data arguments and control flow stay untouched. The same goes for existing quirks, such as ResetPwdPresenter's mobile path tracking a different event name. A test can feed 200 and a non-200 code into the changePwdByEmail callback and assert that globalCallback receives 8001 or 8002 as before. A small test should also fix the numeric values of these constants so the public callback codes can't drift.